Several composables in this UI file build a throwaway local named `modifier1` just to hold `Modifier.align(Alignment.CenterVertically)` and pass it on one line later. This happens in AccountInfoSection, MyWalletItem and BasicAppInfoItem. The name says nothing and makes the layout harder to read. I want these call sites tidied so the alignment reads inline where it is used, with no visible change to the screens.

Right now each of the three places creates `val modifier1 = Modifier.align(Alignment.CenterVertically)` inside a Row scope and then hands it to an Icon or Image as `modifier = modifier1`. The variable has one use and a meaningless name. It also hides that `align` comes from the enclosing RowScope, which is clearer when the call sits on the element itself. Inlining the expression into the `modifier` argument is the simplest fix. It keeps the same receiver scope, so the alignment, tint, content descriptions and the showNavigationIcon/otherUI branching in BasicAppInfoItem all stay as they are.

I could pull out a shared helper or extension for the centered navigate icon instead. But the three sites differ: one uses Icon with a tint, two use Image. A new abstraction is more than this cleanup needs. Related files get similar cleanup, for example fully qualified or `Modifier.Companion` references reduced to plain `Modifier`. That part is cosmetic too. Nothing behavioral changes, so a screenshot or layout test at most should confirm the navigate icons are still vertically centered.